Syncing assessment records from job-assessment apply bills does not correctly handle the assessapply reference. Existing records are not matched to their apply bill, so they may be duplicated instead of updated. New records store a bare id rather than a proper reference to the apply bill. Each application should end up with exactly one record, updated in place, that links correctly to its bill.

The sync method loads the apply bills and any records whose assessapply is in the given ids. It indexes those records with dy.getLong("assessapply"). But assessapply is a base-data reference field, so its value is a DynamicObject, not a long. The key used for matching is therefore probably wrong, and an existing record would not be found when looping over applyBills. When no record is found, a fresh one is generated, and record.set("assessapply", id) writes a raw long into a reference field. The fix is to key the map on "assessapply.id". For new records, I create an empty object from an HRBaseServiceHelper over APPLY_ENTITY, set its id, and assign that object to the field. That way the field always holds a reference.

A test should store one apply bill that already has a record and one that has none, then sync both together. It should check that there are exactly two records, that the existing record keeps its id and gets the new assessstatus and assessresult, and that the new record's assessapply equals a reference to its bill.